Several agent tests poll by hand for a background-thread effect. Each one copies its own loop of up to 100 sleeps of 20 ms, and only some of them pump the host while waiting. The tests should share one consistent way of waiting, so each reads simply and does the system's work while it waits.

In this test class, gpsAnswersTheBestSatelliteSnr loops up to 100 times, sleeping 20 ms, until the GPS shadow has a status listener, and it never pumps the host. The wifi scan test runs the same loop but calls host.pump() after each sleep, waiting until scans[0] reaches the current run. HardwareJobsTest repeats the GPS-style loop twice for the FM radio power-up. These copies have drifted. The GPS one doesn't pump, so it can only see work done by the app's own threads, and anything queued to the host stays unprocessed until later.

I'll put a single waitFor(BooleanSupplier) helper in AgentTestCase. It keeps the same bounds, 100 tries of 20 ms sleeps, and pumps the host after each sleep, so every caller waits the same way. The helper doesn't assert anything itself. Each test keeps its own assertEquals after the wait, so a timeout still fails with a clear message. In the scan loop, the lambda can't capture the changing loop variable run, so I copy it into a local expected first. The tests still pin down the same results as before: an SNR of 0 before any satellite status arrives, and one scan per enable.